The skills list adapter names its row holder `subCategoryViewHolder` and calls the bound item `CategoryItem`, with a `CategoriItem` parameter in `bindView`. That naming looks copied from a category adapter. It starts in lower case, is misspelled, and says nothing about skills, so anyone reading or changing the adapter is misled about what a row holds. Other list adapters in the app have the same leftover names. The skills adapter should use names that match what it shows and follow normal Kotlin casing, with no change to how the list looks or behaves.

Today `MySkillsListAdapter` is typed on a nested `subCategoryViewHolder`. That holder keeps a private `CategoryItem: Skill?`. Its `bindView(CategoriItem: Skill?)` copies the argument into the field and writes `skill` into `txtNameinterest`. The code works, but the names come from a subcategory adapter and break the convention that classes start with a capital letter. The `CategoriItem`/`CategoryItem` pair also differs by one letter, which makes the assignment easy to misread.

I'll rename the holder to `SkillViewHolder`, the field to `skillItem`, and the `bindView` parameter to `skillItem` too. Because the parameter now shadows the property, the assignment has to become `this.skillItem = skillItem`. After that, reading `skillItem?.skill` uses the parameter, and that is the same value, so binding stays the same. I considered keeping a separate parameter name to avoid the shadowing, but the explicit `this.` is common Kotlin and keeps one clear name for one thing. The class generic, `onBindViewHolder`, `onCreateViewHolder` and the constructor call all have to switch to the new holder name so the code compiles.

Other adapters need the same cleanup, with a holder name matching each one's content. `SkillsFromDbListAdapter` also gets `SkillViewHolder`. `FriendListAdapter` gets `FriendViewHolder`, and `HomeCategoriesListAdapter`, which really does show subcategories, gets `SubCategoryViewHolder`. Since the holder classes are public nested types, any other code that names `MySkillsListAdapter.subCategoryViewHolder` probably needs a look. This is a pure rename, so the main check is that the build passes. A test that binds a `Skill` and asserts that `txtNameinterest` shows its `skill` value, and that a tap still reports the right item, would confirm nothing changed in behaviour.